The bedside procedure log export in ShowBedsideProFragment keeps single-use local variables, such as a header row index that never changes and a folder path string used once. These add noise to the export routine. Inline them so the code reads directly, without changing the generated spreadsheet or the folder location.

The export routine declares rowNEWIndex as 0 only to pass it once to sheet1.createRow. It also builds path1 from Environment.getExternalStorageDirectory() plus "/ValtaRa" only to hand it straight to the File constructor. Neither value is reused or changed, so the temporaries only make a reader check whether they matter later on. The same single-use locals show up in other fragments, such as status in ShowAcaJournalFragment and id and layoutInflater in AddOperativeLogFragment, so this is part of a wider tidy-up rather than a fix for one file.

Inlining the literal 0 and the concatenated path keeps the behaviour as it is. The header row is still row zero, and folder still points at the same directory before the exists check, the mkdir and the BedSideProLogReport subfolder. Before inlining I need to confirm that nothing further down in the method still reads rowNEWIndex or path1, or the build breaks. A test should export a log and check that the headers sit in the first row and that the file lands under ValtaRa/BedSideProLogReport as before.